The micro-account message screen's unread badge goes up, and the message list refreshes, for every incoming new-message broadcast, including messages meant for other accounts. The badge should only count, and the screen should only react to, messages that actually belong to the account on display.

Today the receiver handling the "com.telvanex.main.action.NEW_FAFAMSG" action reads the ImMessage out of the intent. It adds the message to mMicroMessageAdapter only when the message is non-null, mMicroAccount is set, and the sender JID contains the account's bare id. Everything after that check still runs for every broadcast, whatever the message: the transcript-mode check, the badge counting and the list refresh. The comment says so outright. So a message from an unrelated contact still bumps this screen's counter.

The simplest fix is to flip the condition into an early return. A null message, a missing account, or a JID that doesn't match ends the handling before any badge or refresh work. I prefer that to wrapping the rest of the block in the existing if, because it keeps the nesting flat. Any other branches in onReceive probably sit outside this action's block, but I'll check that the return doesn't skip shared work placed after it. A test should send one matching and one non-matching broadcast and check that only the first one changes the adapter and the badge.